In the activity that shows the new-year progress web page, the code that sets up the web fragment keeps a fragment manager in a local variable that is used only once, and pulls in an extra import for it. The setup should be tidier, and what it does must not change.

Right now showWebFragment stores getSupportFragmentManager() in a local FragmentManager variable. That variable is used only to call beginTransaction(), and it is the only reason the file imports androidx.fragment.app.FragmentManager. The method then creates a MelneFenProgessWebFragment and passes it the "id" intent extra through setUrl5. The comment says that extra carries the link returned by the upload in NewYearSendActivity.

I will chain the call so the transaction comes straight from getSupportFragmentManager().beginTransaction(), and drop the import that is no longer needed. I am leaving setUrl5, the extra lookup and the rest of the transaction alone, so nothing changes at runtime and no other file needs an edit. I have no behaviour to test here. A build that compiles cleanly without the removed import, and a quick check that the web page still shows its URL, should be enough.